Closing a dialog overlay in the burger decoration screen repeats the same teardown in three places. Each place detaches the dim background, the dialog panel and its two buttons from the scene one by one, then unloads each of their textures one by one. The "yes / not now" dialog has one copy, and the two buttons of the "continue / decorate more" dialog have one each. These blocks are easy to let drift apart, for example by forgetting a sprite in one of them. I want the teardown written once and used by all three, with no change in behaviour.

Right now, when the player closes one of the overlay dialogs, the touch handler first unregisters the buttons from DecScene and hides bg_black. It then calls detachSelf on four sprites in turn. Those are bg_black, the dialog sprite (dialogue4 or dialogue6), and the two button sprites. After that it calls getTextureManager().unloadTexture on each sprite's getTextureRegion().getTexture(). The same eight-line pattern appears in the yes/notnow3 dialog, and twice in the cont/decorate_more dialog, once per button. The only differences are which sprites are passed. A later edit to one copy, such as adding a sprite to an overlay, could easily miss the others and leave a texture loaded or a sprite attached.

I'll add a small private helper on the activity that takes a varargs list of Sprite. For each sprite it detaches it and unloads its texture. Each call site then becomes a single call listing its four sprites. I considered a helper that takes the whole overlay and also does the unregisterTouchArea and setVisible(false) steps. But those steps are not uniform across an overlay's sprites: bg_black is hidden while the others are not. Folding them in would blur what each dialog does, so I leave them inline. A short doc comment will say the helper is for closed overlays whose sprites are recreated by the next overlay. That explains why unloading here is expected.

The order changes slightly. Before, all four sprites were detached and then all four textures unloaded. Now each sprite is detached and its texture unloaded before moving to the next. That should not matter, because detaching does not read the texture. It is still worth a look whether any of these sprites share a texture with each other, or with something still on screen. If they do, unloading is already a problem today, and the interleaving doesn't make it worse. The setVisible call before, and the comingfromback, reg_touch3 and registorTouchButtons calls that follow, stay exactly where they are.

No other call sites need to change. A test should confirm three things for each of the three close paths. All four sprites are no longer attached to DecScene, all four textures are unloaded, and the scene's touch buttons are registered again, so the game keeps going as before.